In the city-selection screen, the loop that groups cities under alphabet letters uses vague local names, `currentStr` and `headStr`, that hide what each value is. Rename them so the grouping logic reads plainly. The screen's behavior must stay exactly the same.

The loop walks `LETTERS` and records in `letterPositions` where each letter's group starts. It takes that index from `cities.size()` before adding any cities for the letter. It then adds every `CityBean` whose `getNamePinyin()` starts with that letter. The names `currentStr` and `headStr` say nothing about their contents: one is the letter being grouped and the other is the city's pinyin. A reader has to work that out from how they are used. Renaming them to `letter` and `pinyin` matches the nearby comments, which already talk about "each letter's group" and a city's pinyin.

This is only a rename of two loop locals, so nothing outside the loop needs touching. The comparisons stay the same. A letter with no cities still maps to the same index as the next one, and a city whose pinyin starts outside the letters is still left out. A test should pin down that the grouped list and the letter positions come out identical, including an empty letter and a non-matching city.